The call-dispatch methods in this frame class (match1, apply1, apply2, match2, apply4, match4) are hard to read. Their parameters are called procEx and ctx, which say little about what they hold, and the doc comment on match1 talks about "ctx". The selector 15 branch of match4 also has a condition that is always true and an error return that can never run. Please make these methods clearer while keeping behaviour exactly the same: the same selectors accepted, the same values stored in the call context, and the same rejection codes.

Every dispatch method here takes a ModuleMethod named procEx and, in the match variants, a CallContext named ctx. The match methods switch on procEx.selector. For an accepted call they copy the arguments into ctx.value1 through value4, set ctx.proc to procEx and ctx.pc to the argument count, then return 0. For a rejected call they return a negative code. The apply methods switch on the same selectors and call the matching $main method. Anything unhandled goes to the ModuleBody superclass. The logic is fine. The problem is readability: procEx does not say it is the ModuleMethod being matched, and ctx is terse in a file that uses it dozens of times.

I'll rename procEx to moduleMethod and ctx to callContext in all six methods. That covers every use, including the super calls, which forward the parameters unchanged. Java overrides by signature, not parameter names, so the methods still override ModuleBody's versions. The match1 doc comment and the inline comment about pc mention ctx, so they change too. I'm leaving the rest of that wording alone.

The one structural change is match4, selector 15. The code checks arg1 instanceof Component and then arg2 instanceof String, as selector 14 does. Next it has if(true) around the store of arg3 and the arg4 check, and the else of that branch returns -786429. Selector 14 uses -786429 to reject a non-String arg3. For selector 15 it can never be returned, because the condition is constant, which probably means the third parameter there takes any object. I'll drop the always-true condition and its dead else, and store arg3 directly. Behaviour stays identical: arg3 is still stored unconditionally, a non-Object[] arg4 still returns -786428, and the outer rejections -786430 for arg2 and -786431 for arg1 are untouched.

The repeated case bodies also invite merging identical cases (1, 2, 11, 12, 13, 1162, 1169, 1175, 1176 in match1) into fall-through labels. I'm not doing that here. The file is laid out case by case so that each selector in match lines up with its entry in apply. The comments say a new case in apply1 needs a matching case in match1. Collapsing cases would make that check harder and would mix a structural edit into a naming cleanup. The if(true) is different: it is plainly dead code that misleads a reader about whether arg3 is checked.

The edge cases are the rejection codes. I need to make sure none of them changes. The reachable codes are -786431 for a bad first argument, -786430 for a bad second, and -786428 for a bad fourth. The order of stores on success must also stay the same: value1 through value4, then proc, then pc. Nothing outside this class should be affected, since only local parameter names change and no signature does. Still, it is worth a quick look for any other part of the project that mentions these methods by parameter name in documentation.

A test should pin down match4 for selector 15. It should accept a Component, a String, an arbitrary third object and an Object[], returning 0 with pc set to 4 and all four values stored. It should return -786428 when arg4 is not an Object[], -786430 when arg2 is not a String, and -786431 when arg1 is not a Component. It should also show that a non-String arg3 is accepted. For the renamed methods, a call through match1 and apply1 on a selector like 1, and one on selector 4 with a non-Symbol argument, confirms that the routing and the -786431 rejection are unchanged.